The video poster layer and its play button no longer build against the current APIs they depend on. The dimension helper from composebase, the poster presentation-state helper, the video source's URL check and the async image composable have all changed their names or call shapes, as part of a wider rename across the video player module. The poster file needs to follow these changes so the module compiles again. The poster must still appear and hide as before, and the play button must keep its current sizes and click behaviour.

Today `VideoPosterLayer` chooses a poster URL. It takes `posterUrl` if that is not blank, otherwise the source's `coverUrl`, and returns early if neither is set. It then asks `rememberVideoPosterPresentationState` whether the poster should be visible, passing `posterUrl`, `hasVideoUrl` from `source?.hasUrl()`, the playback state, the config and `lockPlayback`. If that state says the poster is hidden, it returns before any layout. `VideoPosterPlayButton` sizes itself with `35.toDimenDp()` and its icon with `15.toDimenDp()`, and both call `VocAsyncImage` with a named `model =` argument. Those call sites are now out of step with the APIs around them. The neighbouring player file is also being moved to renamed parameters such as `playerState`, `isFullScreen` and the `*Config` names, so this looks like one coordinated rename.

I'll keep each edit mechanical. The dimension import becomes the `dp` extension from composebase dimen, and the sizes stay 35 and 15. The presentation-state call passes the same values under new parameter names: the source URL, falling back to the poster URL, goes to `key`, the URL check goes to `visible`, and `lockPlayback` goes to `bypass`. I don't fully see why the URL check feeds a parameter called `visible`, but I keep the value the same. `hasUrl` is read as a property now. `VocAsyncImage` gets its model as the first positional argument, which probably means the parameter is no longer called `model`; that still needs a look.

Nothing else should change: the null and blank fallbacks, the early return for a hidden poster, and `lockPlayback` still driving the bypass. A null source still gives `false` for the URL check. Tests should confirm that the poster shows before playback starts, hides when the presentation state says so, follows `lockPlayback`, and that the button still starts playback.